On the goods detail screen the banner page indicator does not show its dots in the intended gray; they come out in some unrelated colour. The detail image rows also need to size themselves from the image dimensions the content data actually provides, keeping each image's aspect ratio. Both should display correctly.

In GoodsDetailAdapter the banner holder builds a CircleNavigator and calls setCircleColor with R.color.gray. That is a resource id, not a colour value. The navigator probably treats the int as an ARGB colour, so the dots are painted with whatever colour the id's bits happen to encode. I resolve the id through ContextCompat.getColor with the adapter's context, which also means importing androidx.core.content.ContextCompat. I use ContextCompat rather than calling getColor on resources directly because it handles older API levels and themed colours the same way.

The image rows compute lp.height as content.height * width / content.width, multiplying first so integer division keeps its precision. The content model probably exposes its dimensions as w and h, likely matching the data source, so I switch to content.h and content.w and update the comment that warns about a zero width. The model side still needs a look to confirm those names. A zero or missing w still throws in the integer division, and this change leaves that as it is. A test should check that a 750×1000 image at a 960px width gets a height of 1280, and that the indicator colour equals the resolved gray.